The theme-related helpers are moving out of BackgroundEffectSettings into a separate home, app.theme.LookComponents. ThemedTextContent's third branch still calls BackgroundEffectSettings.drawTitleRow. It needs to call the title-row drawing at its new location so the themed title row keeps rendering and the project keeps building.

ThemedTextContent is one forwarder that merges three lambda bodies. The selector index picks the target: 0 goes to ClipboardUiKt.labeledChip, 1 to SidebarKt.copyItem, and any other value to the title-row drawing. That default branch casts obj to the composer, reads obj2 as an Integer, and calls BackgroundEffectSettings.drawTitleRow. It passes g2.r_2.N(this.key | 1), the color, the composer, the label and the value. drawTitleRow now belongs in app.theme.LookComponents, so that call is the one to retarget. ValueMapper makes the same kind of move for colorToHex.

I use the fully qualified app.theme.LookComponents name. I don't add an import, so the existing BackgroundEffectSettings import stays where it is. Whether anything else in the file still needs that import should be checked. The argument order and the N(key | 1) change flag stay the same. The class comment has to name the new owner too. I should also search the project for any other callers of BackgroundEffectSettings.drawTitleRow. A test should confirm that an index other than 0 or 1 still draws the title row with the same label, value and color.